The compose UI lambdas, including the song action sheet, still call Kotlin's internal intrinsics directly for receiver null checks, and they invoke the materializer lambdas through an opaque single-letter method `b`. This ties the code to compiler internals and makes it hard to read and maintain. It also means null checks are not routed the same way across files. The song action sheet should behave exactly as it does now. Parameter checks should go through the project's facade layer, and the content-materializing lambdas should be called through their ordinary, readable invocation method. The same cleanup applies across the other UI lambdas.

Right now the ModalBottomSheet content lambda casts its arguments and then calls `kotlin.jvm.internal.Intrinsics.checkNotNullParameter($this$ModalBottomSheet, "$this$ModalBottomSheet")`. Further down, each row's layout node is materialized with `composeFactoryMaterialize5.b(...)`, `composeFactoryMaterialize6.b(...)` and `composeFactoryMaterialize7.b(...)`. Each call passes `facade.ComposeRuntime.skippableUpdater($composer)`, the composer and 0, and is followed by `startReplaceableGroup(2058660585)`. Both habits reach past the facade layer. The null check goes straight into Kotlin internals, and `b` is an unclear name for what is really invoking a composable content function.

The fix routes the receiver check through `KotlinStdlib.checkNotNullParameter`, which means adding an import of `facade.KotlinStdlib`. The three materializer calls switch to `invoke`, which is the standard function-object entry point, so the call sites read like every other lambda call. The facade method takes the name first and the value second, the reverse of the Intrinsics order. I have to flip the arguments carefully, or the message and the checked object get swapped. I'm not rewriting the many `Intrinsics.areEqual` comparisons against `rememberedValue()` here. They stay as they are, and other files in this sweep leave them too, so keeping the scope narrow makes the change easy to review.

Behavior should not change. The skip path, where `(bitMask & 81) == 16` together with `getSkipping()`, is untouched. The group keys and the `HashUtils.reconcile` branches also stay the same. I should still confirm that `invoke` on these materializer objects really does what `b` did, with the same three-argument shape. I also need to confirm that `KotlinStdlib.checkNotNullParameter` throws the same kind of exception with the parameter name when the receiver is null.

The same substitution goes into the comment lambdas, the queue content, the playlist dialog lambda and the date list section. That last file also swaps in a named progress indicator call. A test should pin down two things. First, passing a null sheet scope still fails fast with the name "$this$ModalBottomSheet" in the message. Second, composing the sheet still emits the three action rows with their icons, so the `invoke` calls reach the same content.